The database helper only runs write statements whose values have to be spliced into the SQL text. Callers saving user-supplied text, such as note or excerpt content, need a way to insert, update or delete with the values passed separately, while the SD-card statement log still records them.

Today the write method in DBOpenHelper takes a finished SQL string. It opens the writable database, runs execSQL, closes the database, and, when SDCardUtils reports an SD card, appends the statement through FileUtils.write. Any value therefore ends up concatenated into the statement. Text containing quotes, like a highlighted passage or a note, can break the statement or change what it does. SQLiteDatabase already has an execSQL overload that takes bind arguments. So I add an overload of execute that takes the statement plus an Object[] and hands both to the database. I keep the single-string version because other callers probably still use it.

For the log I write the statement followed by Arrays.toString(bindArgs), so the values stay visible without being substituted into the text. That needs the java.util.Arrays import. The note and excerpt callers still need checking, and moving them to placeholders is follow-up work. A test should store text containing a single quote, read it back unchanged, and check that the log line carries the argument list.